The bitmap helper has three problems. Decoding a file path that can't be read crashes with a null pointer instead of failing gracefully. The asset loader never closes the stream it opens, so repeated loads leak file handles. The sample-size calculation ignores an inSampleSize already set on the passed-in options, so images come out smaller than requested. Loading should return null on failure, release resources, and size correctly.

In the file-path decode, `BitmapFactory.decodeFile(urlPath, opts)` can return null for a missing or corrupt file. The code immediately calls `source.getWidth()`, so it throws a NullPointerException. The simplest fix is to return null right after the decode when `source` is null. That matches how the asset loader already reports failure. In that loader, `am.open(fileName)` creates an InputStream local to the try block, and nothing ever closes it. I'll hoist `is` out of the try and close it in a finally. I'll catch IOException from close and ignore it, because a close failure shouldn't hide the decoded image or the original exception. This needs the IOException import.

In `sampleBitmapOptions`, `sampleSize` is the larger of the width and height ratios, then clamped to at least 1. If the caller already set `options.inSampleSize`, applying the full ratio on top of it over-shrinks the image. So I'll divide by the existing `inSampleSize`. A fresh Options has inSampleSize 0, though, and dividing a double by 0 gives Infinity or NaN. I need to check how the rest of the method turns `sampleSize` back into an int, and check which callers pass options with inSampleSize unset. Tests should cover three things: a nonexistent path returns null instead of throwing; a preset inSampleSize produces the expected combined factor; and the asset stream is closed on both success and exception.